The martial-art center presenters still call the network layer through several separate accessors and import `ApiResponse` from older packages (`response.ApiResponse` in some files, `http.ApiResponse` in others). This makes the presenters inconsistent with one another and with the networking code they are moving onto. Every presenter should reach the martial-art API through one unified entry point and use the single shared `ApiResponse` type, so the older paths can be dropped.

Today `MartialArtPresenter` builds a JSON body with `pageSize` 10, `tabName`, and, depending on the query, `keyword` or `sortType`. It sends the body through `ApiClient.centerApi()`. The plain and keyword queries call `getCenterList`, and the sorted query calls `getSortedCenterList`. The response type is imported from `response.ApiResponse`. Sibling presenters are split the same way. Some import `http.ApiResponse`, and some go through `coachApi()` or `getHomeworkService()`. There is no single client for the martial-art endpoints.

I'll point all three queries at `ApiClient.getMartialArtApi()`. The plain and keyword queries will use `fetchCenterList`, and the sorted query will use `fetchCenterListV4`. The import changes to `app.network.ApiResponse`, which matches the `app.network.BaseCallback` the sibling presenters already import. I am only changing the endpoint accessor, so the request bodies stay as they are. That includes the mapping of the "附近" tab to an empty `tabName` in the keyword search. Paging state and the `getView() == null` guards also stay untouched.

The main risk is endpoint mapping. I need to confirm that `fetchCenterListV4` is really the sorted-list endpoint and accepts `sortType`. I also need to confirm that `fetchCenterList` accepts the same body that `getCenterList` did. The other presenters move in the same sweep, so the old `centerApi()` accessor and the `response`/`http` `ApiResponse` classes can probably go once nothing references them. A test should check that each of the three queries hits the intended endpoint with the unchanged body and that `onSuccess` still parses the shared `ApiResponse`.